The dashboard test for deleting a field checks that the backend no longer has the field in a roundabout way. It wipes local data and reopens the dashboard, then expects one card. That measures the dashboard's reload path rather than the server, and it throws away the local state the test just built. I want the "backend no longer has it" step to ask the backend directly for the user's fields and assert that exactly one remains. A regression in server-side deletion should then fail this test clearly and on its own.

Right now the delete test confirms the success toast and that LocalDataManager holds one field for mUserId. To prove the server agrees, it calls TestSupport.resetLocalData() and then openDashboard(1). That only works if the dashboard's startup refetches fields from the web service and renders them as cards. A failure could come from the activity, the card rendering or the reset helper instead of the deletion itself. The comment says "the backend no longer has it", so the assertion should be against the backend.

I'll call WebServicesManager.getInstance().getFields(mUserId, ...) with a GetFieldsServiceListener. onSuccess stores the received list in an AtomicReference, so the asynchronous callback can hand its result to the test thread. Then I wait until that reference is non-null and assert its size is 1. onError leaves the reference null. I still need to check that the waiting helper gives up after a bounded time, so a server error fails the test instead of hanging it. Recording the error code and asserting on it would make that failure clearer.

With the dashboard reopen gone, the static import of cardsList and the import of TextView are no longer used in this file and should be dropped. The new imports are GetFieldsService, WebServicesManager, ArrayList and AtomicReference. The test should pin down that after deletion the server returns exactly one field for the user, matching the local count checked just before.